Tapping a message in the message sub-list crashes the app if the message has no body, or if its body parses to nothing. This happens for message types 1 and 5. A missing body should make the tap do nothing instead of throwing a null-pointer exception.

In the item click handler of MessageSubActivity, messageBody is filled from gson.fromJson only when body is not empty. An empty body leaves it unset, probably null, and gson can also return null for some JSON input. The type 1 branch then calls messageBody.getUrl() and contentUrl.contains(...) right away. The type 5 branch reads getUrl() and getType(). Either one throws when messageBody is null. I plan to add a messageBody != null check to each of those two conditions. That keeps the other type branches and whatever runs after the chain as they are, which an early return would not. MessageL2Activity has one path that always needs the body, so there an early return before getUrl() is the simpler fix.

One edge case is still open. getUrl() could return null even when the body exists, and the contains call would then fail, so that needs a look. Tests should tap type 1 and type 5 items that have an empty body, and check that there is no crash and no web page or StockUtils call.